Logging calls across the app go through "WithDefaults" variants of the AppLogger methods that need a trailing integer (4, 6, 2, 9 in different places) whose meaning is unclear at the call site. This is hard to read and easy to get wrong. Callers, including the span error recording, should log with only the message, throwable and extra argument, and logging behaviour should stay the same.

In the exception recorder there are three parallel branches, one per traced span. When the span is not recording, each branch calls AppLogger.logErrorWithDefaults with the message "Span.recordAsError called with a non-recording span", the caught exception, null, and the integer 4. It then sets the "severity" attribute to "error" and reads the exception message. The integer looks like a selector for which arguments fall back to defaults. Nothing at the call site says so, and other callers pass 6, 2 or 9 for their own variants. I want every branch to call AppLogger.logError(message, e, null) directly, so the call reads like an ordinary method call with no magic number.

The third argument changes from "defaulted via the mask" to an explicit null. That only stays equivalent if logError treats a null third argument the same way the old defaulted path did, and I still need to check that. The same rewrite applies to the warning, info and logAtLevel callers elsewhere, so all three branches here should change together. A test should check that a non-recording span logs exactly one error carrying that message and the exception, and that the severity attribute is still set to "error" afterwards.